When a meeting is loaded from cloud data, its late list comes back as a copy of the refuse list. The people who were marked late are lost and the refusers show up in their place. Loading should keep each list's own value, for both regular meets and pending meets.

In MTMeetDao there are two places that fill an MTMeet from a cloud result row. They read the fields one after another, and both call setLateList with res.getString("RefuseList"). This looks like a copy-paste slip from the line just above it. Because of it, LateList is always overwritten with the refuse data, and the real LateList field is never read. The fix in both places is to read the "LateList" key. Fixing only one would leave regular and pending meets acting differently.

The test DaoTest.cloudMeetKeepsItsOwnLateList builds one row with RefuseList "1002" and LateList "1003". It checks that prepareCloudMeetDataToDB and prepareCloudPendingMeetDataToDB both return "1003" for the late list, and that the refuse list is still "1002". Two things still need a look. Saved rows may already hold the wrong late lists, and other readers (cursor mapping, the upload path) may have the same mistake.